In the saved-images gallery, deleting a picture does not reliably refresh the list. When a direct delete through the content resolver succeeds, the grid still shows the deleted image. When the user declines the system's delete confirmation, the list reloads anyway. A lookup that finds no matching media entry also leaves its cursor open. The gallery should reflect exactly what was actually deleted.

Right now the result callback of the `lunche` launcher calls `GetImagesFromSdcard(1)` whatever the result code is. So a cancelled system delete prompt still triggers a reload, even though nothing changed. On the other path, where `contentResolver.delete(imageDeleteUri, null, null)` succeeds without throwing a `SecurityException`, nothing refreshes the list, and the removed picture stays in the grid. I want to reload only on `RESULT_OK` in the callback, and reload right after a successful direct delete. A single reload in `onResume` would be a bigger behaviour change than I want here.

The URI lookup helper closes its cursor only on the found branch. In the else branch it returns null and leaves a non-null cursor open, so I close it there too, guarding against null. The details gallery screen has the same launcher and delete pattern and needs the same fix. A test should check three things: a successful direct delete drops the item, a cancelled confirmation keeps the list unchanged without reloading, and an approved confirmation refreshes it.